The random-alert test toggles the "alert_all_random_alert" checkbox through a generic preference route, so it may not prove that the settings screen's own change handler runs. It should drive that handler directly, so that enabling schedules today's random alarm and disabling cancels it.

The test opens the settings fragment, finds the "alert_all_random_alert" CheckBoxPreference and calls callChangeListener(true), then false, asserting true each time. As I understand it, callChangeListener returns true when no listener is attached, so the assertions could pass even if the screen never wired one. I also need to check its visibility: if it is protected on the framework Preference, a test outside that package probably cannot call it. Calling getOnPreferenceChangeListener().onPreferenceChange(random, value) does the same job without either doubt. A missing listener becomes a NullPointerException, a loud failure rather than a silent pass. The settings list test's choose() helper uses the same route and should get the same fix.

The checks after each toggle stay as they are. After enabling, randomAlarm() must be non-null and trigger after now and no later than 23:59 today. After disabling, it must be null. The listener's return value is still asserted, so a handler that rejects the new value also fails the test.